The account settings screen, where a user changes their nickname, password or birthday, cannot be built today. The activity already creates a result handler and wires up dialog and date-picker callbacks that nothing in the project defines, so the app does not compile. Each of the three edits should be sent to the server. On success the screen should show and store the new value, and a changed password should be used for the next automatic login. On failure the user should see the server's message. An empty nickname should be refused before anything is sent.

The activity already declares `handler = new UserAccountsHandler(this)` and has fields for the nickname, password and birthday views and inputs. Its dialog and date-picker code probably refers to listener and task types by name, along with helpers such as `validateAndChangePassword` and `submitBirthday`. None of those nested types exist, so the class cannot compile. Several sibling activities are in the same state: the skills manager, the skill-info screen and the report screen each reference a handler and background tasks that are missing. I fill in this file the same way those screens are being filled in, so the pattern stays consistent across the project.

I write the missing types as static nested classes that take the activity explicitly, instead of anonymous inner classes. That matches the existing constructor call `new UserAccountsHandler(this)`, and it lets the handler and tasks be named and reused. The handler switches on four codes: failure, nickname changed, password changed and birthday changed. On nickname success it copies the input into the nickname view and saves "userNickName". On password success it puts the new password into `activity.password`, shows it, and saves "password" so the next automatic login uses it. On birthday success it shows `birthdayText` and saves "userBirthDay". Any other code displays `msg.obj`. I drop `private` from `password` so the nested handler can assign it directly. Java would allow private access from a nested class, but package access probably avoids a synthetic accessor and keeps all the fields the helpers touch at the same visibility.

All three updates share one Runnable, `AccountUpdateTask`. It posts JSON to a URL, reads `result_info`, and turns `ret_code` "0" into the success code it was given. Otherwise it sends the failure code with `ret_msg`. The message is created up front as a failure carrying "修改失败". That way a null or unparsable response, which makes the JSON parsing throw inside the try, still reaches the user as a toast and is never silently dropped. `PasswordChangeTask` and `BirthdayUpdateTask` are thin subclasses that fix the URL and success code. The nickname confirm listener builds `user_info` with `user_id` and `user_nickname` and uses the base task with the nickname URL directly.

The nickname confirm listener rejects empty input with "昵称不能为空" and returns before starting any thread. Password validation stays in the activity's `validateAndChangePassword`. The birthday listener formats the date as yyyy-MM-dd with zero-padded month and day, adding one to the zero-based `monthOfYear`. A birthday success shows no toast, unlike the other two. Both cancel listeners only dismiss the dialog, so the password one extends the nickname one. The activity argument those constructors take is unused, but it keeps every listener constructed the same way.

The existing imports need `DialogInterface`, `Message`, `TextUtils`, `Log`, `DatePicker`, `Constants` and `HttpPostJson`. `Constants` must provide the nickname, password and birthday URLs. Whether those constants and the activity's `birthdayText`, `newPasswordInput`, `nicknameView`, `submitBirthday` and `validateAndChangePassword` exist with the expected types still needs a check against the rest of the file and the util package.

Tests should pin down the following. A response with `ret_code` "0" produces the given success code. A non-zero code passes `ret_msg` through. Malformed or null data yields the failure code with "修改失败". The date listener turns the picker's zero-based month into a padded string, so January 5th becomes "-01-05". Each handler branch writes the expected preference key and view text. An empty nickname never starts a request.